A few helpers in the full-image screen carry needless indirection. The folder check stores its result in a variable that is used only once. The output stream wraps the target file in a second, identical File. The image query stores its cursor in a variable only to return it. This is a behaviour-preserving tidy-up so the save and query paths are easier to read and maintain.

In saveToExternalStorage the code computes folderPresent from folder.exists() and then tests it in exactly one place. I can test folder.exists() directly in the condition. A little later it opens the FileOutputStream with new File(file.getPath()), which rebuilds the same path that file already holds. Passing file itself is equivalent. The existing comments still apply unchanged: mkdir creates only the last level, its result is ignored, and a failure surfaces as an exception when the stream opens. The compress behaviour with quality 100 also stays as it is.

In the query method a Cursor is declared, assigned from contentResolver.query with uri, projection, selection, selectionArgs and sortOrder, and then returned. Returning the query result directly removes the temporary without changing the arguments or the sort order, which remains DISPLAY_NAME ascending. A null cursor from the resolver still passes straight through to the caller. Nothing else in the file should need to change. A test, or a manual check, should confirm that a saved image still lands as AnimeX_ plus the imageId with a .jpeg extension in the AnimeX pictures folder, and that the query still returns the same rows in the same order.